Tapping a tennis match in the events list, or in a player's match list, does nothing useful today. The event list fires an empty intent, and the player screen's handler is commented out. Tennis fans need a match detail screen showing the match and the two players' head-to-head record.

Right now handleEventSelected builds a bare Intent() for a TennisMatch. It still puts EXTRA_TENNIS_MATCH_ID and EXTRA_EVENT on it and calls startActivity. The intent has no target, so nothing sensible opens. The import of TennisMatchActivity is commented out, and PlayerMatchesFragment has its whole launch block commented out for the same reason: there is no tennis match screen yet. I'm adding TennisMatchActivity. It renders the match from the EXTRA_EVENT JSON, or loads it by id through the event repository when that extra is missing. It then shows PlayerMatchesFragment as head-to-head unless kExtraDisplaysHeadToHeadTab is false.

With the activity in place, the fix in this file is just restoring the import and targeting the explicit intent. The extras already match what the activity reads, so I leave them alone. I do the same in PlayerMatchesFragment, which passes false for the head-to-head flag to avoid recursion. Its existing match-id guard stays. The activity also needs a layout and probably a manifest entry. A Robolectric test should launch it with only a match id against the test data server and assert both player names appear.